The burning bullet class in garteto.bullets is called Burn. That reads like an effect or status, not a projectile, and it doesn't match how other bullet types are named. Rename it to a clear bullet name so fire-related code is easier to read and find, and update every place that uses it.

FireTower.createBullet builds a Burn from the vertex label, the FrameData and the game. It calls setBurn with the tower's fireDuration and fireDps so every projectile carries that burn, and returns it as a Bullet. The name Burn is the trouble. Beside Bullet it looks like a burn effect rather than a projectile type, which makes it easy to confuse with any burn-state logic on units. I'm renaming the class to BurnBullet rather than adding a subclass or alias. A plain rename keeps one type, leaves the constructor and setBurn signature unchanged, and means FireTower only needs its import, local variable type and constructor call updated.

The class file itself has to be renamed. Any other references to Burn across the project, in other towers, tests or serialization, probably exist and still need a search, because a missed one breaks compilation. A test should confirm that FireTower.createBullet returns a BurnBullet whose burn values match fireDuration and fireDps.